The tab click listeners and other analytics call sites use an unclear `b_2.b("logEvent: ")` helper and look up Adjust tokens through `EventCodes.eventTokens`. Both should move to the clearer, consistent naming so the logging code reads plainly and matches the rest of the project.

Right now `DiscoveryTabClickListener` logs "tab_CK" to Firebase, then fetches the Adjust token from `EventCodes.eventTokens["tab_CK"]` and sends an `AdjustEvent` only when one is mapped. Any exception is reported through `ErrorLogger.logError` with a prefix built by `b_2.b("logEvent: ")`, which comes from an `android.support.v4.media` import with an unclear name. The map is being renamed to `eventCodes`, so every lookup site has to follow. That includes the Library, Search, Like, Offline and PlayerSheet listeners and the discover updaters, and probably other files as well. I'll replace the odd helper call with a plain `StringBuilder("logEvent: ")`, which probably matches the parameter type `logError` expects, and then drop the unused import.

Behaviour should not change. A missing token still falls through to the "adjust_null" path, and the prefix text stays "logEvent: ". A test should check that a mapped "tab_CK" token produces an Adjust event with stringified bundle values, that an unmapped one produces none, and that the code still compiles once the old map name is gone.